In the album rename handler, the local variable holding `fragment.renameAlbumDialog` is named `alertDialog`. That name does not say which dialog it is, so the handler is harder to read. The handler should name the dialog for its role while behaving exactly as it does now.

In `onAlbumRename`, I take `fragment.renameAlbumDialog` into a local called `alertDialog`. I then set `hiddenViewModel.currentAlbum` first, because the comment says RenameAlbumListener reads the album id from it. After that I build the title text from `alertDialog.context.getString(R.string.text_rename_album)`, prefill `nameEdit` with the album name, and show the dialog. The name `alertDialog` suggests a generic or framework dialog rather than the fragment's rename dialog. I want to rename it to `renameDialog` so the code says what it holds.

The local is only used once, for its context, and it is only visible inside this function. Renaming it changes nothing else in this function or elsewhere. I considered also switching the later `fragment.renameAlbumDialog` references to the local, but I'm keeping this to the rename alone. The order of setting `currentAlbum` before `show()` stays as it is. Behaviour is unchanged, so no new test is needed beyond existing rename-flow coverage.